The shared base class for our screen view models is named `b`, which says nothing about its purpose. Subclasses and generic type arguments are hard to read because of it. It should get a descriptive name, and every view model and screen that uses it should still compile and behave the same.

`KLineContractRuleViewModel` extends `com.microsoft.clarity.bl.b`. That class is the common state view model: it holds `CODE_LOGIN_REQUIRED = 401`, the error and empty-state LiveData, and the close signal, and it extends `c`. The single-letter name gives no hint of this, and the list view model `a` that extends it is just as opaque. I'm renaming the class to `BaseStateViewModel`, moving its file to match, and making its parent `BaseMvvmViewModel`. I considered a Kotlin typealias, but it would leave the Java subclasses and the file name unreadable, so a real rename is better.

The rename is purely mechanical. This file needs only its import and supertype changed. Every other subclass has to be updated too, in both Java and Kotlin, including fully qualified references, the aliased import `as StateViewModel`, and generic arguments such as `KLineProfileScaffoldFragment<...>` and `BaseVMBindingActivity<...>`. A full build is the real test, and existing view model tests should pass unchanged. I still need to check for reflective or ProGuard references to the old name.